The chat character classes, OffLineConsultTimesPatient among them, depend on a MessageRepository type. That name is unrelated to what they actually ask of the chat presenter, and it is reused for unrelated listeners elsewhere. The characters should depend on a small, purpose-named presenter contract. That keeps role selection decoupled and readable.

Today OffLineConsultTimesPatient takes a MessageRepository in its constructor and passes it to AbstractCharacter. Its isCurrentCharacter returns getPresenter().isOfflineConsultTimes(). The same MessageRepository name also appears as a plugin task listener, an audio play listener and an error consumer in other files. So a character's dependency reads as ambiguous, and it ties this package to app.core.base.chat. The characters need only a handful of queries: village doctor, offline inquiry times, user privacy status, audio/video, free consult status and consultation. A dedicated interface under com.pingan.doctor.interf, holding exactly those methods, states the contract plainly. I prefer that over just retargeting the import.

AbstractCharacter changes its field, constructor and getter, and it calls getUserPrivacyStatus. Every subclass follows: this one, FamilyDoctor, Assistant, VillageDoctor, DefaultCharacter and the Kotlin NewOffLineConsultTimesPatient. In this class the behaviour should stay equivalent, with isOfflineInquiryTimes taking over from isOfflineConsultTimes. The comment about coexisting with FamilyDoctor should still hold, since FamilyDoctor now checks isOfflineInquiryTimes and isConsultation. Whatever presenter constructs the characters probably has to implement the new interface. A test should check that isCurrentCharacter mirrors isOfflineInquiryTimes on a stub presenter.